Inserting an email template for a language fails when only some of its texts are supplied. For example, a template with a body but no subject or SMS text breaks on save. Templates with any subset of body, subject and SMS text should be stored, and the given texts read back for that locale.

In the language-specific insert path of EmailTemplateDAO, each text block is gated only on its local `body`, `sms` or `subject` value. Inside the block it dereferences `bean.getEmailBody()`, `getSmsBody()` or `getEmailSubject()` straight away through `getId()`. If the bean lacks one of those message beans while the local value is non-null, the insert throws. I'll add a null check on the matching bean getter to each condition, so a missing text is skipped rather than assumed. I prefer this to filling in empty message beans, because an empty message would store a blank row for that language. I still need to check how the local values are derived, in case they could be nulled at the source instead.

The same assumption exists elsewhere. TemplateUtil's emptiness checks should count a null body or subject as empty. The SMS branch in WebEmailDAO should give a null subject message an empty string. The test should insert an Italian template with only a body and confirm the finder returns "Corpo" for it.